Image loading across the app's adapters, delegates, view holders and injected screens is typed against the ImageLoader API from the base image_loader module. We want every one of these consumers to receive the app-level image loader provider instead, so that they all depend on one shared abstraction.

OrderCardDelegate takes an ImageLoader from com.selmetec.youla.base.image_loader.api as a constructor argument and hands it to the OrderCardVh it creates. I don't want to wrap or adapt the old type in each class. Instead I switch the declared type to ImageLoaderProvider from com.selmetec.youla.providers and keep the parameter name imageLoader, so call sites that pass it by name stay valid. This only compiles if ImageLoaderProvider offers the same methods the view holders call today. I still need to check that, and probably OrderCardVh's own constructor type too, since the delegate passes the instance straight through.

The change has to be made consistently wherever the loader is passed along. That covers adapters such as ChatSimilarProductsAdapter and PortfolioGalleryAdapter, delegates, view holders, and the generated members injectors for OrderActivity and PromoDialog. If I miss a link, the build fails at that point. The DI graph must also bind ImageLoaderProvider so that injected constructors resolve. A test should construct the delegate with a provider stub and check that binding a card item reaches the provider's load call.